HomeFatInputActivity, and several sibling screens and chart handlers, pass bare integers like 7 and 1 as window feature IDs. A reader cannot tell which feature is meant without looking it up. The calls should name the features they request so the title setup is self-explanatory.

In onCreate, HomeFatInputActivity calls requestWindowFeature(7) before setContentView(R.layout.home_fat_input). It then calls getWindow().setFeatureInt(7, R.layout.title_retutn_ok) to install the custom title bar. The 7 is Window.FEATURE_CUSTOM_TITLE, and HomeFatActivity needs a comment just to say so. I'll replace the literal with the android.view.Window constant in both calls and add the import. The constant has the same value, so behaviour does not change, and the ordering stays as it is: request the feature, set the content, then set the title layout.

The same pattern appears in HomeFatActivity, HomeFoodActivity, HomeFoodChooseActivity and HomeFoodChooseDetailsActivity, so they get the same treatment. The chart handlers (Spo2ChartHandler, StepChartHandler, ChartMessageHandler) pass 1, which becomes Window.FEATURE_NO_TITLE. In HomeFatActivity, the comment that explained the magic number becomes redundant and can be reworded. No new test is really needed. A smoke check that each screen still shows its custom title (for this one, the title_retutn_ok bar with the un_fat_log text) would confirm nothing shifted.